The accessor the service connection hands to setAutoResume has a misleading name (loadPlaybackMode), and it is called several more times with its result thrown away. This makes it look as if it has side effects. The code should say plainly that it passes the auto-resume setting, with no pointless calls left over.

In onServiceConnected, PlaybackServiceConnection reconciles the activity's playlist with the service's. When the service playlist is empty, or when it matches, it passes Audio68052.loadPlaybackMode() to setAutoResume. It then calls loadPlaybackMode() twice more and discards the result. The method only returns a static boolean field that is documented as the value handed to setAutoResume, so those bare calls do nothing. They mislead readers into thinking some mode is being loaded or refreshed. CacheServiceConnection2 makes the same discarded calls.

I'll rename the accessor to isAutoResume and the field to autoResume. Leaving the names and adding comments would not stop the next reader from misreading the intent. Then I drop the discarded calls. The sibling activities and connections use the same pattern under other names (syncPlaylistIndex, with fields flagG, initialFlag, autoRefreshEnabled), so I rename those too for consistency. There is no behavior change: the same flag still goes to setAutoResume in both branches. A test should pin down that setAutoResume still receives true after connecting with an empty or a matching service playlist.